The drawer's server switch in MainActivity lets anyone flip the app's global API host to a local test server, even in a released build. Released builds should stay on their server; the switch should keep working only in debuggable builds. The production host should also use HTTPS instead of plain HTTP.

Today the layout_rijian case checks testServer. When it is true, it sets ApiConfig.baseUrl to the production host over plain http and clears the flag. Otherwise it points baseUrl at the LAN address. Every later ApiClient call follows that global value, and the case shows the current host. Nothing limits this to development builds, so one tap in a shipped app redirects all traffic. I'll leave early from the case when the application isn't debuggable, before testServer or baseUrl changes and before the host is shown. I'll read this from getApplicationInfo().flags at runtime rather than a compile-time constant, because a test can then set the flag on the activity's ApplicationInfo and exercise both paths.

I'll also switch the production address to https. The LAN branch stays as it is. NewHomeActivity has the same layout_rijian toggle with isApiProd, so it gets the same guard and https change. Its test should check three things. A tap without the flag leaves baseUrl unchanged. With the flag set, a tap gives the https production host, and tv_data shows it. The flag and baseUrl are restored in a finally block.